The analytics helper that turns the current call type, call source and quality-dialog type into report text is being moved to Kotlin, and its text values are now read as properties. This video call dialog still calls the old getter-style methods, so it no longer compiles, and the failed-call and quality-dialog events from it cannot be built or sent. The dialog should read the three texts in the new property form, with no change in event content or order. The call sites should keep the values they report today, including the call source they set just before each event.

This dialog sends analytics in several places. The "换一个" button resets `dialogQualityType` to 0 and then sends a quality-dialog event. Two request-failure callbacks set `callSource = 12`, send `callStartEvent` with `M_NO`, and for `F_BALANCE` or `F_CALL_BEAN_LIMIT` also send a quality-dialog event before opening the recharge dialog. The permission-reject callback sends a "缺少权限" event. Every one of these reads its text through `AnalysisValue.getCallTypeText()`, `getCallSourceTypeText()` or `getCallQualityTypeText()`.

The cause is the helper's move to Kotlin. `AnalysisValue` probably now exposes these texts as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter as a method, so the old calls stop compiling. Sibling classes hit the same break and need the same fix: `VideoCallDialog`, `HighQualityRecommendDialog`, `HomeQuitDialog`, `VideoDataActivity` and `UserPropObtainDialog`.

I could keep Java-style getters on the helper with a JVM-name annotation or explicit `get...` functions. That would leave the call sites alone but keep a Java-shaped API in Kotlin, with two ways to read the same value. Property access at the call sites is cleaner, and the other files are moving to it anyway. So in this dialog I swap each call for `AnalysisValue.callTypeText`, `callSourceTypeText` or `callQualityTypeText` and leave the arguments, event names and branching as they are.

The main thing to check is that the new properties compute their text when read, and do not cache it once at start-up. The code here depends on reading current state. `callSource` is set to 12 right before `callStartEvent`, and `dialogQualityType` is reset to 0 right before the "换一个" event, so that event reports the reset value and not the new card's type. If the helper stored a value at first access, these events would quietly report stale data. I'll confirm the new helper uses getters that read `LoveApplication` state each time. The order of assignment before the event stays exactly as it is, and I won't move either of those assignments.

Other migrations in the same sweep touch shared types. `OnPermissionListener` and `OnDialogListener` now need constructor calls in some files, which suggests they became classes, and some parameters became nullable. The permission-reject override in this dialog calls `super.onReject`, and I still need to look at how that anonymous listener is created here, in case it needs the same constructor-call fix. Any other place in the project that uses the getter form on `AnalysisValue` needs the same property swap, and Java callers, if any remain, would need a look too.

A test should pin down the values and not just that the code compiles. When a request fails here, the `callStartEvent` should carry the source text for 12 along with the current call-type text. When the code is `F_BALANCE` or `F_CALL_BEAN_LIMIT`, the quality event should carry the matching `M_LACKED_*` label with `false` as the third flag. The "换一个" event should report the quality text for type 0. A useful check is to set a different `callSource` or `dialogQualityType` before triggering each path and confirm the event reflects the value assigned just before it.